Every GUI test class that drives the sample book (edge, page, cover, view, reading) repeats the same code to start the book, keep static handles to it, and clean it up afterwards. Worse, the edge tests borrow the click and typing helpers from other test classes and have to copy their own scene into those classes first. The goal is one shared way to start the book per test class, so that the helpers work from any class without that hand-wiring.

Right now EdgeTest, PageTest, CoverTest, ViewTest and ReadingTest each declare their own static ttp, scene, and in most cases bc and config. Each has a @BeforeClass that calls Books.start(Books.SAMPLE) and Books.scene, and an @AfterClass that calls cleanupTTP. Because PageTest.click and ViewTest.type read their own class's static scene, EdgeTest has to assign PageTest.scene in its reset and ViewTest.scene before typing '2'. That is easy to forget and breaks quietly. I'll move the fields and the start/close pair into one abstract base class that all five extend. The statics then live in one place, and the helpers see the running scene without any copying.

EdgeTest is the awkward one because the sample.ash file with "4 8" has to exist before the book starts. JUnit runs the superclass @BeforeClass first, so the book is already up by then. EdgeTest's own hook writes the file, calls cleanupTTP, and calls startBook again. It needs a different name: a static method named startBook would hide the parent's and stop it from running. I still need to check that Books.start can run twice in one JVM. On teardown the subclass @AfterClass runs before the parent's, so it only deletes the file, and the parent's closeBook shuts down the restarted book. The existing assertSpread(4) after dragging the right edge checks that the markers took effect.